Game-content sizes such as the 36 levels, 12 levels per continent, 3 continents, gun, wall and miniboss counts are written as bare numbers across many classes, including the monster-block participation parsing. They should live in one shared place so the counts cannot drift apart.

In MonsterBlocks, the participation parsing sizes masterActivity and spawnActivity with a literal 36. The comment above them notes that a participation mark below the 36th row of the grid throws ArrayIndexOutOfBoundsException in the increments. ContentDataGenerator sizes levelWaves with the same 36, and LevelData and LevelMaster use 12 for levels per continent. If one of these numbers changes without the others, the arrays stop lining up and the failure only shows at runtime. I am pointing every one of them at the shared Counts values in Config.Game, so that MonsterBlocks uses Counts.LEVELS. That keeps one source of truth without passing sizes through constructors.

Tidying nearby, the loop over height drops its redundant count alias. The loop still runs from 0 while i < height, so its behaviour does not change. The out-of-range row issue is left as it is. A test should assert that Counts.LEVELS equals CONTINENTS times LEVELS_PER_CONTINENT, and that the activity arrays keep length 36.